Null-check calls are spread across the app's observers, adapters and listeners, and they go through the project's CoroutineUtil helper. Null checks have nothing to do with coroutines, which makes the code misleading. These checks should use Kotlin's standard Intrinsics null-check routines, consistently in every file.

In MainStateObserver, the size handler casts the emitted value to Long and calls CoroutineUtil.checkNotNullExpressionValue(size, "it") before unboxing it into longValue and building the SizeFormatListener. The check is fine, but it lives on a coroutine utility class, which is the wrong home for it. The related listeners, adapters and observers use the same helper for checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I am moving them all to kotlin.jvm.internal.Intrinsics, which has these same method names, so each call site only changes its receiver and the message strings stay the same.

In this file I add the Intrinsics import but keep the util.CoroutineUtil import, because this class probably still uses CoroutineUtil for non-null-check work. I still need to confirm that before deciding whether the import can go. A test should show that a null size still throws from the check with the name "it" in the error, and that a non-null size still reaches SizeFormatListener unchanged.